Asking for the groups of an address book entry that has not been saved yet fails. The entry has no id, and the group lookup dereferences it. A new, unsaved entry should simply belong to no group, so that the editor can show it with empty memberships.

Right now getAddressGroups(AddressClientId) always runs the join of ADDRESS_GROUP and ADDRESS_CLIENT_GROUP and calls addressClientId.toString() for the bind value. A fresh entry from newAddressClient() probably has no id until saveAddressClient assigns one. Anything that asks for its groups before the first save, such as an editor filling its group checkboxes, hits a NullPointerException.

I'll guard at the top of the method: a null id returns an empty, mutable ArrayList, since callers may add to it, and the query never runs. I'd rather do this than make every caller check first, because "not saved yet, so no group" is a fact about the data. Whether an unsaved entry should count as in the default group is a separate question. Going by the code, memberships come only from ADDRESS_CLIENT_GROUP, so empty fits. A test should assert an empty list for a null id, and that saved entries still return their groups.